The scene-node API is being renamed across the project. Node accessors are moving to new names: bounds, transform, and type/variant identifiers. BonusIndicator still calls the old accessors, so it no longer matches SceneNode and the other widgets. BonusIndicator's overlay code needs to use the new accessor names, and its overlay must be built exactly as it is today. Icon lookup, aspect-based scaling and anchor fallback must not change.

In buildOverlay, BonusIndicator fetches the track group using getTypeId and getVariantId. It resolves the icon index from the source's type and variant ids. When no icon is created, or the anchor has zero width, it fills a BoundingBox by transforming the source's getBounds through its getMatrix. Other widgets are moving to getBoundsNode, and reset replaces updateBounds there. The identifier and transform accessors are probably renamed to first/second and getLocalTransform in the same sweep. That leaves this class calling names that no longer line up. I am doing a straight rename rather than adding compatibility shims on SceneNode, because every other caller is being migrated in lockstep and keeping two names would invite drift.

The behaviour must stay identical. That covers the lookupIndex result of -1 producing no icon, the aspect ratio taken from the transformed bounds, and resetDepth after the zero-width anchor fallback. I still need to check that first/second return the same values as the old id getters, and that getLocalTransform is the same matrix getMatrix returned, not a world transform. A test should build an overlay for a source with no matching icon and for a zero-width anchor, and compare the resulting bounds against the current output.